The response observer's callbacks are named confusingly. Transport errors arrive in onError, while server-side failures arrive in onFailure, and readers mix the two up. I want the callbacks renamed to a clearer, consistent scheme across every presenter and fragment, with no change in behaviour.

In the language setup presenter, the anonymous ResponseObserver handles two error paths. onError receives an ExceptionHandle.ResponeThrowable and passes ExceptionHandle.getErrorMessage(throwable.code) to view.showError. onFailure receives a BaseCall, casts it to LangueSetupBean and calls handleFailure. The base observer's abstract methods are probably renamed so that the throwable path becomes onFailure and the server-failure path becomes onFailed. Every subclass therefore has to follow, and the other presenters and the market fragment change the same way, except that in the reset password presenter onNext, not onFailure, becomes onFailed.

The hazard is that the name onFailure moves from one path to the other. I have to map each override by its parameter type, not by its old name. Because every override carries @Override, a stale or misplaced method should fail to compile instead of silently never being called. The bodies stay exactly as they are. A test should confirm two things. A network error still reaches showError with the mapped message. A server-side failure still reaches handleFailure with the cast bean.